The premium test that checks native ads covers only the home screen, the exit sheet and the banner. Native ads also appear on the Settings screen and the Language screen, and nothing catches it if either one stops binding its ad, for example after a layout or navigation change. I want the test to walk from home into Settings and then into Language. On each screen it should confirm the navigation reached the right destination and that a native ad is bound. It should then return home and still verify the exit sheet's native ad.

The test now makes the network look online and launches home without the premium dialog. It looks up `admob_native_container` and asserts its first child is a `NativeAdView`. It checks the headline text is "Ad" and that the banner container holds a non-empty `AdView`. Then it presses back and asserts the exit sheet has its own native container with a `NativeAdView`, different from the home one and in the same window as `btnExit`. Settings and Language, which probably reuse the same native container id, are never visited, so their ad binding is untested.

I'll extend this same test instead of writing a new one. It already sets up connectivity and launches home, and the online setup is the awkward part. The lookup-and-check for the native container would otherwise be repeated four times, so I'll put it in a small local `ad()` function. It returns the container only if its first child is a `NativeAdView`, and null otherwise. Each screen can then use `assertNotNull(ad())`, and home and exit use `ad()!!` when I need the view itself for the identity comparison. The exit assertion folds into one line that checks the view differs from home and shares a root view with `btnExit`. I'll rename the test to name Settings and Language.

For navigation I click `btnSettings` and then `frag_app_language`, idling after each. I'll assert `AppRunner.destination(activity)` equals "appSettingsFragment" and then "lanuageFragment". The misspelling has to match whatever label the nav graph actually uses, so I need to check that label rather than fix the spelling. Without the destination checks, a failed click would leave home's ad in place and the assertion would pass anyway. One edge case: `find` probably returns the first matching view, so after navigating it has to resolve to the current screen's container and not a stale one. The destination check narrows this, but it is worth a look.

Before the back press, I must return to home so that back opens the exit sheet and doesn't just pop Language. I'll call `popBackStack(R.id.homeFragment, false)` on the activity's `navController`, which means casting the launched activity to `MainActivity` and importing it and `assertNotNull`. I need to confirm `navController` is accessible from the test.